The chat header code builds its modifiers by calling Compose helpers through short, unclear names such as androidx.compose.foundation.a_2.b, layout.a_2.o, layout.c.n and layout.c.a_3. Nobody can tell from reading it whether a call adds a background, padding, a size or a click handler. That makes the header hard to review and risky to change. The same problem runs through other screens that share these patterns. I want every modifier call in the header to read by what it does, so the code can be maintained safely. The rendered UI and its behavior must not change.

Today the header's composable body builds each modifier with calls that give no hint of their purpose. The full-width box modifier is taken straight from a static field, androidx.compose.foundation.layout.c.a_3, and typed as FillElement. Backgrounds go through foundation.a_2.b. Symmetric padding goes through layout.a_2.o. Square sizing goes through layout.c.n. There are two click variants: foundation.a_2.e with a mask of 15, and foundation.a_2.d with an InteractionSource, a ripple and a mask of 28. The top-bar layer goes through ui.graphics.a_2.a. Each of these is correct, but a reader has to guess what it does from the argument shapes.

The cause is that these entry points are reached through names that carry no meaning. The readable Compose API exists in most cases. For fillMaxWidth and graphicsLayer I can call SizeKt.fillMaxWidth and GraphicsLayerModifierKt.graphicsLayer directly. For background, padding, clickable and size, the call sites pass default masks such as 15 and 28, which do not line up cleanly with the public Kotlin signatures. So I plan a small shared facade, com.priviren.app.compose.UiCalls, with background, padding, clickable, size and height methods. These methods forward to the existing implementations and keep today's argument lists. Doing it this way, rather than rewriting each site against the public API, keeps every call site's arguments exactly as they are. The masks stay, so behavior cannot drift. The facade can also serve the other screens with the same pattern: the bot header, the provider detail screen and the model picker.

Some details need care. Padding has more than one shape. In the header it takes two values (horizontal, vertical). Elsewhere it takes two values plus a mask of 2, or four values plus a mask of 13. The facade therefore needs overloads that do not collide. The two clickable forms also differ in arity, so one name covers both. Replacing the FillElement field with fillMaxWidth(Modifier.Companion, 1.0F) changes the declared type to Modifier. That should be harmless, since the value is only passed on as a modifier, but I still need to check that no later use relies on the FillElement type. The FillElement import goes away and SizeKt is imported instead.

I will leave the hairline draw call, androidx.compose.ui.draw.a_2.c, as it is for now, because it has no facade entry yet. I also will not touch the node-building sequences, the Updater calls or the key-hash handling. Only modifier construction changes.

Values have to survive exactly. The highlight background keeps alpha equal to the animated float times 0.35 over the rectangle shape. The outer padding stays 32 by 2, the title padding 4 by 2, and the model block padding 4 by 1. The status dot keeps its size of cornerSize and chooses between the colors 4282425387 and 4294861835 depending on whether the subtitle is empty. The alert dot stays at 11 with a 9 icon, and only shows when both alert flags are true. The dropdown icon stays at 14.

A test should check that the header renders the same modifier chain as before. The title should still be clickable and padded. The model block should still use the shared interaction source and ripple. The alert dot should still appear only when alertEnabled and alertActive are both true. The status dot color should still follow the subtitle. A screenshot comparison of the header in highlighted and non-highlighted states would catch any padding or alpha drift.